The example Handler does nothing when a message comes in as raw bytes, because its byte[] onMessageReceived overload is empty. Raw frames from clients are dropped silently, with no decrypting, printing or echoing. They should be processed exactly like frames that arrive already decoded as messages.

Today Handler has two entry points. The SimpleIoMessage overload does the real work, and the byte[] overload has an empty body. Any frame that reaches the handler as raw bytes is therefore lost. I don't want to duplicate the handling logic. Instead I'll turn the bytes into a SimpleIoMessage with SimpleIoMessageCodecFactory's diserialize over IoBuffer.wrap(message), then delegate to the existing overload. That keeps one code path, and an override of the message overload, like a recording handler in a test, also sees byte traffic. The result comes back as Object and needs a cast. A malformed or truncated frame will probably throw from the decoder, and I should check how diserialize behaves there.

The echo side matters too. SimpleMessageEncoder currently drops anything that is not a byte[], so it needs a branch that serializes a SimpleIoMessage through the same factory. A test should send a real deflated frame over a socket and read back the echoed frame.